The shared account and dialog helpers now work differently. Login, VIP and coin-VIP status are read through calls instead of properties. The storage-permission check and the VIP guide dialog now take the calling activity as their receiver instead of as a first argument. The music result screen still uses the old forms, so it no longer builds alongside the other screens. Please bring it in line with the new helper API. Its behaviour must stay the same: the same login redirects, coin-VIP routing, download permission prompt and guide dialog.

The AI music result activity has several click paths that route the user. When logged out, each one sends the user to LoginActivity. Otherwise it builds a destination class through a `when` block that checks the target's `simpleName` together with `isCoinVip`, which is read as a property. The download button asks for `MANAGE_EXTERNAL_STORAGE` through `checkXXPermission(this, message, permissions)` and only shows the "下载中..." loading state and downloads inside the callback. The non-VIP branch opens `showVipGuideDialog(this, true)`, and its callback routes to `CoinBuyActivity` (or a coin-VIP variant) once the user is logged in.

These call sites no longer match the helpers. Other screens that change alongside this one, DrawResultActivity, DrawFragment and CoinVipAnimeActivity, now call `isLogin()`, `isVip()`, `isCoinVip()` and `isVIP()` as functions. They also call `checkXXPermission` and `showVipGuideDialog` without passing the activity. So the status accessors are probably now functions, and the permission and dialog helpers are probably extension functions on the activity. This file still reads `isCoinVip` as a property and passes `this` explicitly, which leaves it out of step with that API.

The fix is to update the calls here, not to add compatibility shims. I could put a property-style `isCoinVip` back next to the function, or keep an overload that takes the activity, and leave this file alone. That would give two ways to ask the same question, and the other screens have already moved to the new form. So in every `when` block I change `isCoinVip` to `isCoinVip()`: both the AiMusicCreationActivity routes, the VipVideoActivity route inside the dialog callback, and the CoinBuyActivity route. I drop the leading `this` from `checkXXPermission` and `showVipGuideDialog`. The receiver is already the activity in those lambdas, so it is implied. The `isLogin()` calls here already use the function form and stay as they are.

I am careful not to touch anything else. The permission message text, the permission array, the "歌词信息获取失败" toast with its early `return@setOnClickListener`, the `true` passed to the guide dialog, and the `isServer` callback parameter all stay the same. The shape of every `when` block and its `else` fallback stays too, so routing decisions come out the same as before. Only the form of the call changes. One subtle point is that `isCoinVip()` is now evaluated at each check and not read as a property. If the function reads stored user info, it probably gives the same value the property gave, but I still need to confirm that in the helper.

Other files probably still use the old property or argument forms and need the same treatment; only the three screens above are confirmed done so far. A project-wide build will show them quickly. Because this is a pure call-form change, compile errors are the main signal, and I will go through the rest of the module until none remain.

For tests, I want to check that a logged-out user on each path still lands on LoginActivity. A logged-in user should still reach AiMusicCreationActivity, VipVideoActivity or CoinBuyActivity through the same `when` logic as before. The download path should still call the permission helper with the same message and permission, and only show loading once it is granted. The guide dialog should still open with `true` and route on `isServer`. A build of the whole app is the first thing to check.